The response-type click handler sets the ticket conversation's response type using bare numbers, 0 for public and 1 for private. Nothing explains them beyond comments, so a reader can easily mix them up. The handler should state the public/private intent by name, and stored values must not change.

The click listener switches on the selected position. For position 0 it applies the public form background and writes 0 to TicketConversation.responseType. For position 1 it applies the private background and writes 1. The only thing tying the numbers to their meaning is a comment just above the assignment. Other code that reads responseType probably compares it against the same raw numbers, so the meaning is scattered across files. I want named constants on TicketConversation, RESPONSE_PUBLIC and RESPONSE_PRIVATE, and I'll assign those here.

I'm not switching to an enum. The field is an int, and changing its type would ripple into every reader. I'm only asked to touch this handler, so I'll keep the constants as ints equal to 0 and 1. That makes behaviour identical, including the message 0 that is still sent after the type is set. The switch cases on position stay numeric because they are list indices, not response types. TicketConversation needs the constants defined. Its readers still need a look, ideally to use the same names. A test should check that position 0 yields RESPONSE_PUBLIC, that position 1 yields RESPONSE_PRIVATE, and that those constants equal 0 and 1.